ZombieWoodUnit does not compile against the reworked class hierarchy. It restates the Actor interface in its declaration and types LevelScene.player as WorldEntity in one place and PlayerUnit in another. The unit should build cleanly against the current hierarchy, and its projectile retargeting and attack-range checks should keep working unchanged.

ZombieWoodUnit extends ZombieUnit and also lists Actor in its implements clause. Other unit classes in this reshuffle, such as GameUnit, drop that clause, and MapObject now extends ZombieUnit directly. So I'm treating Actor as coming through the superclass. I still need to confirm ZombieUnit or its ancestors implement it, because nothing in this class may lose an override. In the retargeting code after phase 3, the player is held as a WorldEntity. In the attack state it is held as a PlayerUnit. LevelScene.player is now the ZombieWoodGameScreen type, so both locals should use that type rather than an upcast.

A cast would also compile, but it only hides the mismatch. Using the real type keeps posX and posZ access for walkTo, and it keeps the distanceBetween call against attackRange. Behaviour should not change. The walkTo call still passes the current travel position, so the projectile keeps its progress while it retargets.

A test should spawn a unit of this kind and check two things. When the player comes within attackRange in state 3, the unit should fire. During retargeting, the projectile should keep heading toward the player's current position.